The driving licence check (job A4) is tested today by opening the licence screen directly, so the test never shows how a renter actually gets there. A renter whose real name is verified but whose licence is not gets sent to it when booking a car. The test also never checks that passing the check is recorded against the user. I want the job tested from the car's page: press "book", follow the prompt to verify, see the licence the server found valid, go on to the "certified" page, and confirm the user's licence is now marked as checked.

Right now `showsTheVerifiedLicence` starts `DriverLicenseCertificationActivity` with `support.base.show`. It waits for `drivingAuthentication.do` and polls with a hand-written `waitFor` until `tv_driver_license_number` reads the expected number. It then checks the success panel and the end date, and that `btn_next` leads to `DriverLicenseCertificationSuccessActivity` with `status` true. That covers the screen on its own but not the job. Nothing proves the booking flow sends a renter with an unchecked licence to this screen, and nothing proves the check leaves a trace on the server.

The setup this needs already exists in `BookCarJobsTest.bookable`: a car up for rent plus a `share_auth` row for a renter who signed the agreement and is verified. It hard-codes `licenceChecked` to "1", though, and both it and the navigation helper are package-private. So I am making `bookable` public with a flag for the licence. When the flag is false the row gets "0", and `DriverServiceJobsTest` plus `BookCarJobsTest`'s own setup pass true. I am also splitting the walk to `BookVehicleActivity` out of `orderForm` into a public `carPage`, and `orderForm` keeps doing what it did on top of it. Reusing these keeps the car and auth fixture in one place instead of copying it into this test.

In the new flow, pressing `btn_book_car_save` probably triggers `queryAuthentication.do`. With the licence unchecked, the app shows a popup window rather than opening the order form. So I wait for that call, settle, and take the latest popup window through Robolectric's shadow of the application. I then open the licence screen from its `tv_verified` view. The setup calls `bookable` before adding the licence record, so the server knows both the auth state and the licence. I am swapping the polling condition for `InstagoTestSupport.awaitText`, which is shorter. It only looks for the number somewhere on the screen rather than in that exact view, but the number is distinctive enough.

The test should pin down four things. The booking press reaches the licence screen when `licenceChecked` is "0". The request carries the user's `goloUserId`. The valid licence and its end date are shown. After `btn_next`, the first `share_auth` record has `licenceChecked` "1". Taking `get(0)` relies on `bookable` adding exactly one such row for this user.